Two problems in the web editor's list and recursion editing. When a list row is added without a unit, its unit dropdown should offer the empty option first with nothing selected, so it does not look as if the row already has a unit. And when deleting a recursion is undone, the data comes back but the recursion view on the page should be redrawn with it.

Undo restores the recursion's data: the title "Lawn" is back in the XML. The page's recursion view is not redrawn, though. Redraws after undo or redo probably target each view by its rendered view ID. The recursion view sits in a container with the id "recursion_<visualizerID>", so RecursionWrapper's inherited ID probably does not match that element. I will override getRenderedViewID in RecursionWrapper to return "recursion_" + getVisualizerID(). Renaming the container on the page instead would risk breaking anything else that looks it up by that id. The override keeps the fix inside the view that knows where it is drawn, and it covers redo as well as undo.

The new row from addListNode has no unit, and its unit select should start with the empty option and mark nothing selected. Where the select markup is built still needs a look, since an empty value may currently be matched to a real option or the empty option may be missing. The tests should pin down both outcomes. In the addListNode response, before the "<!--BrireLinActions>" marker, the last select should begin with an option whose id matches JID<digits>opt_ and whose value is empty, and should contain no "selected". The undo response should carry a setInnerHTML action for xpath=recursion_<id> whose param contains value="Lawn".